The single-argument callbacks in ContentScreens, including the list item pick callback, are typed as functions.ClaimInfo, which is an unclear name. Callers have to cast their lambdas to it. These callback parameters should use Kotlin's standard Function1, so the signatures read plainly and callers pass ordinary one-argument functions.

Right now the bottom sheet content remembers a JobHolder built from the controller and the onClose holder. Only the controller takes part in the change check. It stores that as a Function1 local named claim and then casts it to functions.ClaimInfo to call ContentScreens.ListContent. ClaimInfo is used elsewhere as the type for SectionCard, OptionList, SearchBar, ActionButton and the remembered transition and search lambdas. It is really just a one-argument callback, so I am retyping these parameters as kotlin.jvm.functions.Function1. I am not adding a wrapper type, because Function1 is already what the remembered values are cast to here.

At this call site I cast to Function1 and rename claim to onPick. That matches QueueSheetContent's onPick field and reflects what the callback does. The comment changes to match. The remember logic and the keys it checks stay as they are. ListContent's own signature also has to take Function1, and that still needs a check. So do the other callers, such as SearchResultsContent and ModalActionLambda. A test should confirm that picking a list item still invokes the remembered JobHolder, and that recomposing with the same controller reuses it.